The text-decoration UI imports its shared list-adapter classes (BaseItem, BaseViewHolder, BaseItemBinder, ItemAdapter) from two different packages, `ugc.base` and `ugc.e`. These should come from one place, so the quote and alignment panels build against the same classes and stay consistent.

This file is a view holder built on Fresco that displays an image. It pulls BaseItem and BaseViewHolder from `com.bytedance.i18n.ugc.base`. Nearby files disagree. The quote binder, QuoteItem and the quote panel also use `ugc.base`, but the alignment bean, binder, view holder and panel use `ugc.e`. The unclear `e` name and the split across two packages make the adapter layer hard to follow. The two sets of classes may even have drifted apart. I am settling every caller on one package, `com.bytedance.i18n.ugc.adapter`. I am not picking one of the two existing packages, because neither name describes what these classes are.

For this file the change is only the two imports. ItemClickListener and the Fresco classes keep their current packages. The adapter classes themselves still have to move into the new package, and the old `base` and `e` copies need to be removed or merged. That work lives in other files, and I still have to check them for other callers I haven't touched. If the two old copies differ in API, merging them could change behaviour, so that needs a look too. The main check is that the module compiles. A quick smoke test of the quote and alignment lists, rendering and click callbacks, would confirm nothing regressed.